The ad provider classes expose entry points whose names do not match what they do. `onDestroy` hides the banner, `loadBanner` shows it, `showBanner` shows a native express ad, and `loadInterstitial` shows an interstitial while `showNativeExpress` loads one. The video, splash and `onPause` methods are crossed the same way. Anyone integrating the SDK has to learn a private mapping, and mistakes show the wrong ad type or none at all. Every provider should expose methods whose names state the action and the ad type: `hideBanner`, `showBanner`, `showNativeExpress`, `hideNativeExpress`, `loadInterstitial`, `showInterstitial`, `loadRewardVideo`, `showRewardVideo`, `loadFullScreenVideo` and `showFullScreenVideo`.

In the ByteDance provider the mismatch is obvious from the bodies. `onDestroy` logs "Bytedance hideBanner." and clears `mBannerLayout`. `loadBanner` attaches an already rendered `mBannerView`. `showBanner` logs "showNativeExpressAd" and records `hippoAdMap`. `showNativeExpress` logs "loadInterstitial" and calls `loadInteractionExpressAd`. `loadInterstitial` shows a cached interaction ad. `loadVideo` complains about "loadRewardVideo". `showFullScreen` shows a reward video. `showVideo` loads a full-screen video, `showSplash` shows it, and `onPause` hides native express views. The log strings and error messages already use the intended names, so the bodies are right and the method names are what is wrong. The Kuaishou, GDT and Xiaomi providers follow the same crossed mapping, which means the names probably come from the `BaseAds` declarations themselves.

I could swap method bodies so the old names do what they say. That changes behaviour for every existing caller without any error. I could also add correctly named wrappers that delegate to the old methods, but that leaves the confusing names in the contract. So I rename the overrides in place, and probably the abstract declarations in `BaseAds` as well. Each body keeps its behaviour and only the name it answers to changes. Callers using the old names then fail to compile, which is better than silently showing the wrong ad.

The hazard is parameter lists. Some pairs differ in shape, and the compiler will flag a missed update there. The 4-argument (Activity, String, String, listener) show and the 5-argument (String, String, int, int, listener) load trade the names `showNativeExpress` and `loadInterstitial`. `loadBanner` carries a `BannerPosition` that the old native-express `showBanner` lacks. Other pairs share a signature, and a half-finished rename there compiles but routes to the wrong ad type. `loadVideo` and `showVideo` both take (String, String, listener). `showFullScreen` and `showSplash` both take (Activity, String, String, listener). So I have to check every self-call by hand: the retry timers in each `onError`, the reload in `onAdClose`, and the reload after the interstitial is dismissed. The native express `onRenderSuccess` must call back into `showNativeExpress`, not the banner path.

The old `onPause` and `onDestroy` names look like lifecycle hooks. An activity may currently forward its lifecycle to a provider and get banner or native-express hiding as a side effect. That call site probably needs a look, and it must be switched explicitly to `hideBanner` or `hideNativeExpress`. The no-op overrides in Kuaishou and GDT follow the same renames so every subclass still satisfies the base contract.

Comments also name methods. Several explain cross-method behaviour: `expressHidden` gating attachment until `showNativeExpress` has run, `hideNativeExpress` closing and reloading each entry in `hippoAdMap` whose placement has no loaded ad waiting, the banner error path not checking `mBannerLayout` unlike `showBanner` and `hideBanner`, and the full-screen entry removed in `showFullScreenVideo`. I update those so they do not point at the old names, and the same goes for the GDT and Xiaomi comments. Any call sites in the SDK's dispatch layer and in sample apps outside this file still need to be found and updated.

Tests should pin the new names to the right ad types. Driving each renamed method on a provider with a stub SDK should produce the matching event and listener type strings: "interstitial", "rewardVideo", "fullScreenVideo", "banner" and "nativeExpress". The reload paths should stay on the same ad type. Closing a reward video calls `loadRewardVideo`, closing a full-screen video calls `loadFullScreenVideo`, a dismissed interstitial calls `loadInterstitial`, and each retry after a load error reloads its own type. A check that `hideNativeExpress` before any render is a no-op would also guard the null `nativeExpressViewMap` case.